The chess move-generation code still refers to prelude helpers by their terse names, such as `E.a` and the fully qualified `org.elvetor.e.j.a`. These names have been replaced across the project with descriptive ones. NextStatesMapper needs to use the current names so that it compiles against the renamed prelude and list operations and stays readable.

NextStatesMapper.b builds its result as a concat-map over the moves of one piece. It fetches the function from `org.elvetor.e.j.a.b(E.a, driver)` and applies it to a `D` that binds color into NextStatesAction and to an `r` that calls GenMoves on board and pos. The logic is fine. The problem is the names: `E.a` and `org.elvetor.e.j.a` are opaque, and the sibling classes (GenSingleMoves, GenMultiMoves, NextStates) are moving to `ListAppendableDict.INSTANCE` and `ConcatMapFunction.INSTANCE`. If I keep the old references here, they are probably left pointing at names that no longer resolve.

I want the same rename the siblings get, so the pattern reads identically in every class and the evaluation order and arguments stay the same. The GenMoves reference also changes, from `INSTANCE` to `instance`, to match how that class exposes its singleton now; I should confirm the field name before building. A test should pin down that next states for a known board and color come out unchanged after the rename.